The card edit activity no longer compiles. Every place that adds a card-service subscription (removing, uploading the head image, updating, creating and deleting a card) is rejected when its result is passed to the activity's composite subscription. The scroll setup also fails because it calls `computeVerticalScrollRange()` on the scroll view from outside that view, and that method is protected. The screen needs to build again with its behaviour unchanged: subscriptions stay tracked so they are disposed with the activity, and the parallax and placeholder layout still uses the real scrollable content height.

Each card operation in the activity, including `removeCardEntity`, `uploadCardHead`, `updateCard`, `createCard` and `removeCardById`, calls `subscribeWith(new DisposableObserver<Object>() {...})` and passes the result straight to `mCompositeSubscription.add`. The compiler rejects this. My guess is that these service methods return a raw or loosely typed Observable. In that case `subscribeWith` is inferred as returning `Object` rather than the observer type, and `add` will not take it because it expects a Disposable. Sibling screens have the same pattern; the rolodex fragment's `removeCardById` is one of them, and it gets the same treatment.

The smallest fix is to cast each result to `io.reactivex.disposables.Disposable`. At runtime this cast cannot fail. `subscribeWith` hands back the observer it was given, and that is always a `DisposableObserver`, which implements Disposable. I also considered tightening the service signatures to proper generic types. That would be cleaner, but it reaches into the service layer and every other caller, which is more than this build fix needs. Another option is a typed local variable for each observer. It works, but it breaks up the chained style the file already uses, and the cast keeps the calls the same shape as the fragment's. The upload and update observers' `onNext` bodies cast their argument to `String` and stay as they are.

The second failure is in `onGlobalLayout`, where `maxScrollRange` is computed as `scrollView.computeVerticalScrollRange() - scrollView.getHeight()`. `computeVerticalScrollRange` is protected on View, so the activity cannot call it. `ObservableScrollView` already subclasses ScrollView, so I will add a small public method there that just returns `computeVerticalScrollRange()`, and the activity will call that. I could compute the height from the first child instead. ScrollView's own range calculation may differ from the child's height, though, for example with padding, and that would quietly change the parallax math. The wrapper returns exactly the value that was intended. I still need to check that the `scrollView` field is declared as `ObservableScrollView` and not as a plain ScrollView; otherwise the new method will not be visible from the activity.

For verification, the main check is that the activity compiles. Beyond that, a test should show that a subscription for delete, save or upload is still added to `mCompositeSubscription` and gets disposed when the activity tears down. It should also show that `maxScrollRange` equals the scroll view's vertical scroll range minus its height, so the placeholder and image-height layout behave as before.